Several local variable names in the shopkeeper code say something different from what the variables hold, and that makes the purchase and stock-generation logic hard to follow. In the buy handler, the single item being purchased is called as if it were a list. In the shop-item generator, the seeded random generator is called as if it were the seed itself. The wanted outcome is names that match their contents, with behaviour left exactly as it is. Prices, rarity stats, experience, given stacks and the generated shop must not change.

In the purchase path, the code takes the Vael seed and level from the player's mercenary data and calls getShopItems with them. It indexes the resulting array and stores that one MissionItem in a local called itemList. From then on, every use of the local treats it as a single item. It reads price to subtract coins, rarity to bump the rarity stat, itemStack to copy the stack and number to set the count. Experience is price times ten, and the console line prints number and getName. The name itemList suggests a collection, so anyone reading the coin deduction or the exp line has to stop and check that only one entry is involved. I'll call it boughtItem, which says what it is and keeps it apart from the array returned by getShopItems.

In getShopItems, a java.util.Random is built from the integer seed and held in a local called mercenarySeed. That name collides in meaning with the method's own seed parameter and with getMercenarySeed in the caller. It reads as though a seed value is passed around, when it is really a stateful generator that moves forward on each call. The order of those calls matters a great deal. The generator is drawn in a fixed order for each item: rarity roll via nextInt(100), then stack size, then item index, then the price step via nextInt(4). Because the purchase handler depends on the same seed and level producing the same item that was priced earlier, the draw order is the real contract here. I'll rename the generator to shopRandom and leave the calls, their order and their bounds untouched.

I could have gone further, for example by pulling the item lookup into a helper or passing the Random instance around, but that risks disturbing the draw order. This task is only about names. A pure rename keeps the bytecode behaviour identical and keeps the review trivial. The comments about the level 5 thresholds and the stack-size formula stay as they are because they are still accurate.

Nothing outside these two methods refers to these locals, since they are method-scoped. So I don't need to update other classes for this file, although MercenaryPlayerData is getting the same kind of naming cleanup alongside. I need to make sure every occurrence inside each method is renamed, including the formatted log string, so nothing is left pointing at the old name. The compiler will catch any I miss.

For testing, the useful check is determinism. The same seed and level should return shop arrays whose items match in rarity, price, number and stack before and after the change. A purchase test should confirm that coins drop by the item's price, the rarity stat increments, the player receives a copy of the stack with the item's count, and experience gained equals price times ten.